The fragment handlers and receivers look up resources by raw integer IDs, such as the comment-count format string in CompanyHotHandler. These numbers break silently whenever resources are regenerated. They should refer to named resources, so the code stays correct and readable across builds.

CompanyHotHandler formats the share/comment count by calling owner.getString with the hard-coded value 0x7f08008d and owner.worksType as the argument. Several sibling classes use the same format string. Some write it as hex and some as the decimal 2131230861, which is the same ID. A literal like that only works while aapt keeps assigning that slot. Any added or removed string resource can shift it, and the app then shows the wrong text or crashes with no compile error. The fix is to use the generated R constant, R.string.data_comment_number, and import com.lorvaren.xuanr_decorationapp.R.

I'm doing this across the package rather than just here: the other handlers, receivers and NannyListAdapter's layout, id and color lookups. That way no stale literals remain. The format arguments and behaviour stay the same. A test should check that the rendered count text matches the data_comment_number format with worksType.